On the purchase screen, the grand total for a plan can be wrong when the user switches between plans. If a book's plan without a delivery charge is picked first and a plan with a delivery charge is picked after it, the total leaves out that plan's delivery charge. It is using what the earlier plan needed. The total should always include the delivery charge of the plan now selected, and only that charge, so users see what they will actually pay. The address flow also needs its behaviour pinned: editing and re-saving an address, and checking out after the only address has been deleted.

In `PurchaseActivity`, the handler that runs when a subscription plan is chosen works out `price` from `MakeMyExam.isDeliveryAddressNeeded`. Only further down, after `setPlanId` and `price_update`, does it set that flag from the plan's `delivery_charge_subscription`. So the total is built from the flag that the previously chosen plan left behind. Take a plan with charge "0" followed by one with "40": the second total skips the 40, because the flag is still false at the moment it is read. The code's own comment already notes this ordering.

The fix is to set the flag and `deliveryCharge` before the price is computed, using the same rule as today. A charge of exactly "0" turns the address requirement off, and anything else turns it on, including "0.00", as the comment says. I could instead read the plan's charge directly when adding it to the total and leave the flag update where it is. But the flag is also what decides whether an address is required. Keeping one decision that drives both the total and the address requirement is simpler, and it avoids the two drifting apart again. While moving the block, I will make `deliveryCharge` become "0" rather than an empty string when there is no charge. Any later use that parses or displays it then gets a number. I still need to check where `deliveryCharge` is consumed, to confirm "0" behaves there as expected.

The "0.00" case is harmless for the total: the flag stays on and the parsed charge adds nothing. Switching the other way, from a charged plan back to a free one, gives the same total as before, because with the stale flag on the charge added was the free plan's own "0".

For the test, the existing subscription case opens three menus in a loop and picks a title in each. I will turn that loop into a small `choose` helper so a second scenario can reuse it. The new scenario uses a course with two App plans: Basic at 500 plus 90 tax with charge "0", and Print at 700 plus 126 tax with charge "40". The test picks App, then Basic, then Print, and asserts a grand total of ₹ 866.00, which is 700 + 126 + 40. The order matters, because Basic first is what leaves the flag false; the test would not catch the bug without it. The existing ₹ 590.00 assertion stays as it is.

The address test should check what the user sees, not only the mock server's data. After reopening the edit form, I let it settle, pick the saved state again, and wait until `activity.cities` holds data. That pins down that re-picking the state brings its districts back. Then I pick the second district and submit with the new pincode. I wait until `addedAddressTV` shows 342002, which proves the list is fetched again and its default displayed. I also assert that the stored address contains "Jaipur" as well as the pincode.

After the delete, I wait for the list adapter to be empty instead of polling the server. Then, with the network online and the transaction count recorded, I tap `procceed`. The toast must be `please_add_address_first` and the transaction count must not change, so a deleted address is never used for shipping. If any of these address checks fail against the current activity, that is a separate fix I will need to look into.